When scanning for locks through the bridge on Android M or later with location services turned off, the progress dialog stays open forever and nothing else appears. The dialog should close and the empty state should show, so the screen no longer hangs.

In the scan path, once the Bluetooth adapter is enabled and a scanner exists, devices running Android M or later check location services through LocationUtils.isLocationEnabled. If location is off, the method just returns. The scan never starts, but the progress dialog opened earlier stays up. The existing comment even says so. Since no scan runs, no callback or timeout will ever close it, so the user is stuck with a spinner.

The fix belongs in that early-return branch: call dismissProgressDialog and then showEmptyStateIfNoDevices before returning. Using the same dismissal and empty-state helpers the normal flow probably uses keeps the UI consistent. I'll update the comment too. If devices are already listed from an earlier scan, the empty-state helper should leave the list alone, which its name suggests. A test should turn location off on API M+ and check that the dialog is dismissed and the empty state appears.